The service factory always sends requests to the fixed production API host that is written into each base URL. We cannot point the app, or tests running in a JVM, at another server (a staging or local mock server, for example) without editing code. When the system property `mypet.api.host` is set, its value should replace the production host in service base URLs. When it is not set, behaviour should stay exactly as it is now. The factory should also become readable, because its unclear names hide which timeouts and converters it configures.

Right now `createService` builds the service through classes with unclear names. It passes `baseUrl` untouched to `builder.a`, adds a Gson-backed converter to the builder's `d` list and sets two client-builder fields, `v` and `w`, to 60 and 120 seconds. It adds `AuthInterceptor` to the `c` list, then builds the client and creates `serviceClass`. I read `v` and `w` as the read and write timeouts, which fits the comment, but I need to confirm that mapping. Nothing in this path can redirect the host.

I will express the same setup through the named Retrofit and OkHttp builder calls. I will route the base URL through a small public static `host` helper. That helper reads `mypet.api.host` and swaps only the production host prefix. I prefer a system property to a new `createService` parameter because the signature stays the same, so callers are untouched. Tests or a run configuration can also set it without a rebuild. The readable names mirror the companion move to named Room APIs in the DAO and database classes. Those classes also need a compile check.

There are some edge cases. If the property is unset, the URL must come back unchanged. A URL that does not contain the production prefix also comes through untouched. The override has to include the scheme and no trailing slash, because the path after the host is kept. The builder probably rejects a base URL that does not end in a slash. Tests should pin down all three `host` cases. They should also check that a created client still carries the 60s and 120s timeouts and the auth interceptor.